The tab host screen identifies its four tabs and its tab-switching broadcast by bare string literals. These are the four implicit intent actions, the broadcast action, and the extra key that carries the tab index. The same strings have to match whatever declares those activities and whatever sends the switch broadcast. A typo in any copy fails silently: a tab can't resolve its activity, or a switch request is ignored. The settings screen has the same problem with its preference keys. I want these identifiers defined once in a shared place, so every sender and receiver is guaranteed to agree. Behaviour stays exactly as it is today.

Right now ActTabhost builds each tab from an implicit intent whose action is a literal: "tab_one_action" through "tab_four_action". Each tab is created in a fixed order, which fixes the tab indices 0–3. The screen registers changeTabReceiver for "tab_broadcast_action". The receiver reads an int from "tab_broadcast_tabkey" and falls back to 3, the last tab, when the extra is missing. switchTab sends the same action and extra by typing the strings again. So the receiver and the sender each carry their own copy, and nothing but care keeps them equal.

My plan is to point every one of these uses at constants on the shared UiConstans class: TAB_ONE_ACTION through TAB_FOUR_ACTION, TAB_BROADCAST_ACTION and TAB_BROADCAST_TABKEY. The settings activity gets the same treatment for its preference keys at the same time. I prefer this to private static finals inside ActTabhost. Other screens probably send the switch broadcast too, and a private constant would leave them typing the literal. A single shared class keeps everything in the app in step.

The constant values have to stay exactly the strings used today. The manifest's intent filters probably still declare "tab_one_action" and the rest as plain text, and those can't refer to a Java constant. If a value drifted, a tab would fail to resolve its activity when tabs are created. The default index of 3 and the tab creation order stay as they are, and so does the opening tab, which the comment says is the second one. Any other code that sends the broadcast with the literal still needs a look and should move to the constants as well.

A test should check two things. First, that each constant equals its former literal, so the manifest and any remaining senders keep working. Second, that a broadcast built with TAB_BROADCAST_ACTION and a TAB_BROADCAST_TABKEY extra makes the receiver change to that index. The same broadcast without the extra should land on index 3.